The referral screen's shared composable singletons have positional names like lambda1, lambda2 and lambda3. Their header comments also read oddly, and the back-arrow block's type has a generic name. Readers can't tell which field is the back icon, the info card or the share button without opening each block. The code needs names that say what each piece renders.

ReferralScreenSingletons holds three @JvmField vars. Each one wraps a block through a_2 with a fixed key and tracked set to false. They are currently called lambda1, lambda2 and lambda3, which carries no meaning. The blocks behind them are a Function2 that draws the ArrowBack icon, a ColumnScope block that lays out the padded card, and a RowScope block that builds the share icon. I'll rename the fields to backIcon, infoCard and shareButton. I'll also rename ReferralScreenLambda1 to ReferralBackIcon, since that one is clearly the back icon. ReferralScreenLambda2 and ReferralScreenLambda3 keep their type names for now. I'll keep the "renamed from" comments so the old names stay traceable.

The keys, the block types and the tracked flag must stay exactly as they are. Changing a key would change group identity and break skipping, so this is purely a naming change. Every reader of lambda1, lambda2 or lambda3 and every use of ReferralScreenLambda1 has to move to the new names. Those callers probably live in the screen's composable, and I still need to check for them. Header comments become "used by", and some vague locals in the card block get clearer names. A compile plus a quick render check should confirm nothing behaves differently.